The task execution dialog misbehaves in a few situations. When a task has no editable attributes, the popup still shows an empty attribute editor tab next to the additional view. When the execution entity is itself a task, it runs against the wrong ID instead of the task definition it points to. The results section appears even when no task was loaded, or when the loaded task did not succeed. Advanced preview can also fail when the layout has no results tab. The dialog should handle each of these cleanly, so users only see tabs and results that make sense.

Right now, when an additional task view is present and not hidden, DefaultTaskExecutionView always adds the attribute editor tab to the tab set. It fills that tab with beanObjEditor.getComponent(), whether or not there are any attributes. I want the builder's conditional add, keyed on hasAttributes, to decide if that first tab exists at all. When there are no attributes, the editor component probably isn't usable, so the tab content needs a fallback too. An empty panel works for that. The add overload appears to return a more general builder type, so it has to be cast back to TabSetBuilder. I should confirm that this overload exists and that it returns the same builder instance.

The non-schedule branch only checks canSchedule and then calls loadedTask.isExecuted(). If loadedTask is null, that throws. It also shows job results for a task that failed. I'll guard that branch on loadedTask being non-null and isSuccess(), and keep the inner isExecuted check.

For execution with no targets, the current call passes entityTask.getEntityID(). When isTask is true, the entity is a task instance, and the service needs the definition OID. That comes from the "RC-Task_TaskDefOID" attribute. I still need to check that getAttribute never returns null for task entities. If it can, this call will throw.

advancedPreview reads child index 2 without a bounds check, and its doc comment openly says that. executedTask already checks the tab count, so I'll do the same here: relabel the results tab only when the tab set has more than two children, and update the comment to match. The job tab at index 1 is still enabled and selected every time. Tests should cover these cases: a task with no attributes shows no editor tab; a null or failed loadedTask doesn't reach the results branch; task entities execute with the definition OID; and advanced preview works with a two-tab layout.